The toast-hiding code in ViewAnimationTask declares its dispatcher local with the opaque type `y_2` from `eventloop`. That makes it hard to see that the value is a coroutine dispatcher. The local should be declared as the standard kotlinx.coroutines dispatcher type instead, so the code reads clearly and matches the rest of the codebase.

Both branches of ViewAnimationTask's run logic read `o0_2.a` into a local typed as `eventloop.y_2`. The activity branch then launches `BaseActivityToastHider` via `e_2.n` on `y0.a` with `rf.m_2.a`, and the fragment branch launches `BaseFragmentToastHider` the same way. The local is never passed anywhere. It only documents what `o0_2.a` is, and the name `y_2` documents nothing. I am retyping those two locals as `kotlinx.coroutines.CoroutineDispatcher` and swapping the import. This matches what I am doing in ViewUpdateTask, CustomTimer, TimerStarter and the coroutine job classes.

I am not renaming the other odd names here, such as `y0`, `o0_2`, `e_2`, `rf.m_2` and `l0.b_2`. This step is only about the dispatcher type. Launch arguments and behaviour stay exactly as they are. The thing to check is that `o0_2.a` is typed as a `CoroutineDispatcher` or a subtype, so the assignment still compiles. No runtime test is needed beyond the build succeeding and both toast-hide paths still launching their hider coroutines.